The previous-win dividend screen reads the current race and its cached runners from state fields that the rest of the app is dropping: a separate race id, plus local and overseas runner caches that duplicate the ones other screens use. As a result it probably requests dividends for the wrong or an empty race and shows no runners. Its refresh path also only redraws the header and never fetches anything. The screen should follow the same current-race key and runner caches as the other race screens, for both local and overseas meetings, and a refresh should actually reload the data.

This activity takes its race from `MangoPROApplication.dataCache.raceId` in four places: twice when building the dividend request in `createRequest`, once when refilling runners from the cache, and once in `onPostExecute` after `resetStore`. For runners it reads `localRunners` for local meetings and `overseasRunners` for overseas ones. `AppState` also has `raceKey`, `runnersByRace` and `overseasRunnerMap`, and those are what the other screens work with. For example, the investments view model passes `dataCache.raceKey` to its repository. The parallel fields are probably written by few or no callers, so this screen ends up keyed on a blank id and looks in empty maps. Separately, the refresh method calls `updateHeader()` when `firstLoad` is set and then calls `updateHeader()` again unconditionally, so nothing is ever reloaded.

I am keeping the canonical fields and moving this screen onto them, rather than having other code keep the duplicates in sync. Once nothing reads `raceId`, `localRunners`, `overseasRunners` or `localRunnerMap`, they can leave `AppState` along with their lines in `clearRaceData` and the reset method. That stops the same confusion from coming back. In the refresh method, the second `updateHeader()` becomes a call to `loadData()`. The header still gets its first-load update, and every refresh now fetches.

A few edge cases matter here. In the race "1" branch of `createRequest`, `selectRace(2)` changes the current race, so the key has to be read from `dataCache` again afterwards, and it must be `raceKey` that is re-read. `forceReload` stays set so the runners are fetched. `overseasRunnerMap` is typed as a map of lists of runner groups, so the existing cast still works. The loop keeps only the first runner of each group, as the comment already says, so empty groups still need a look. `runnersByRace` is a raw `HashMap`, so I need to confirm that whoever fills it stores `RunnerInfo[]` under the race key. If it stores something else, the cast will throw at runtime. The null and length checks before `Collections.addAll` stay as they are.

Other files need to change too. Every remaining reader or writer of the removed `AppState` fields has to move, and the compiler will list them once the fields are gone. The comment in `onPostExecute` should name `runnersByRace`. The comments that still talk about a "raceId" would read better if they referred to the race key.

A test should set `raceKey` and put an array in `runnersByRace`, then check two things: that `createRequest` passes that key, and that the runners list is refilled from it after `onPostExecute`. For an overseas meeting it should do the same with `overseasRunnerMap` and confirm that one runner is taken per group. It should cover the race "1" branch, expecting the key of race 2 and `forceReload` to be true. It should also check that a refresh that is not the first load triggers `loadData`.